In the code-login screen, the value holding the address or number the verification code went to is called `isSend` in both the email and the phone success callbacks. The name reads like a yes/no flag, so anyone reading the code misreads what gets appended to the on-screen notice. Give it a name that says it holds the destination. Behaviour must stay exactly the same.

Both `onSuccess` handlers check `result.code == 0` and then cast `o` to `String` into a local named `isSend`. They append it to the `code_remind_tv` text after `verify_code_has_send_email`, or after `verify_code_has_send` plus a space. The value is clearly where the code was sent, but the `is` prefix suggests a boolean, and that invites confusion when someone edits this notice. I'll rename it to `sentTo` in both callbacks and update the two string concatenations that use it. Nothing else references the local, so the change stays inside these two blocks.

I am deliberately leaving logic alone. The cast still throws ClassCastException if `o` isn't a String, as the comment says. `startCountDown()` is still called twice in each handler. The email path still only switches to the code-entry view when `type == 0`, while the phone path always does. Those are separate questions and shouldn't ride along with a rename. No behaviour changes, so existing tests don't need new assertions. At most, a quick check that the notice text still shows the destination after a successful send for both email and phone.